The decibel meter screen opens itself through the helper `i_2.i.h(any).l(...)`, whose names say nothing about what it does. Other screens open through several differently named helpers. All page launches should read clearly through one shared, descriptive starter API, so navigation code is easier to follow and maintain.

Right now `DecibelMeasureFragment.launch(any)` wraps the caller with `i_2.i.h(any)` and then calls `l(...)` with its own class. It is unclear what `h` and `l` do. Going by the other call sites, `h` builds a starter from the caller and `l` opens a fragment page. The same unreadable chain appears in `CompassFragment`, and a variant of it using `s` and `g` appears in `MainActivity`. Other screens use `ActivityUtils`, `Navigator` or `PageLauncher` for the same job. I plan to move everything onto one `IntentStarter` with `create(any)`, `startFragment`, `startActivity`, `withFlags` and `withData`. I prefer that to picking one of the existing wrappers, because none of them is used everywhere, and the new names say what each step does.

For this file, the work is only the import and the single call. The behaviour should stay the same: `launch` still accepts `Any` and still opens `DecibelMeasureFragment` as a fragment page, so `startFragment` is the right mapping for `l`. The other callers and the base-class renames are covered elsewhere in the same effort. Every remaining `i_2` import still needs a search. A test should check that calling `launch` with a fragment or an activity still brings up the decibel page.